The chart screens, the bad-analysis fragment among them, talk to the custom line-chart code through types and accessors whose names say nothing. Examples are `a.b`, `a.a_2`, `a.d`, `c()`, `e()` and `b(...)`. The marker callbacks also cast the result of `c()` to the point type before reading the date and value. This code is hard to read and easy to get wrong. The chart custom package should expose descriptive names for the series, its per-point detail, the raw record and the analysis result, with typed access that needs no casts. Every chart screen should use those names. Chart behaviour should not change.

Right now the fragment builds its line chart by handing a record object of type `com.github.mikephil.charting.custom.a.a_2` to the chart. It sets the title with `a(...)`, the id with `b("-1")` and the row list with `c(ls)`. In the `analyze` callback it reads the rows back through `e()`. It fills a `Map<Integer, Float>` of values and a `Map<String, a.b.a_2>` of per-day detail, then stores them on an `a.d` result through `b(detail)` and `a(interpretedData)`. In `refreshMarker` it walks a list of `a.b` series. For each one it casts `seriesInfo.c().get(...)` to `a.b.a_2` and takes the date from `a()` and the value from `b()`. The series colour comes from `b()` and the title from `a()`. So the letter `a` means title on the series, date on the point, and a value setter on the result, depending on which type it sits on. The cast suggests `c()` returns a raw or loosely typed map.

The problem is readability and type safety, not behaviour. I plan to rename the four types in the custom package. They become `MarkerSeries` with a nested `Point`, `ChartRecord`, and `RecordAnalysis`. Their accessors get names that say what they hold: `getTitle`, `getColor`, `getPoints`, `getDate`, `getValue`, `getRows`, `setTitle`, `setId`, `setRows`, `setPoints` and `setValues`. `getPoints()` should return a map typed to `MarkerSeries.Point`, so the casts at each call site can go.

I could keep the old classes and add thin wrappers or aliases next to them. That would leave two vocabularies in the chart package and the old names would keep spreading, so I prefer renaming in place. The callback interface these fragments implement, with `refreshMarker` and `analyze`, has to change its signatures to the new types at the same time. Otherwise every implementer breaks to-do. The bad-analysis, problem-analysis and area-analysis fragments and `ProductChartAdapter` all implement these callbacks and need the same mechanical update. Other callers probably exist in files I have not yet updated, so I need to search the whole project for `charting.custom.a.` before I stop.

The meaning of each call must stay exactly the same. The key written into the detail map is `day + ""`, and the marker looks it up with `"" + (int) Math.floor(targetEntry.getX())`. That contract does not change. The `Point` constructor keeps its argument order: date/time text first, raw value string second. The early return when `availableEntries` is null or empty stays. So does the rule that the shown time comes from the last series that matched. The record id stays `"-1"`. The parse of `rawDayData` still skips null or empty strings, and `Float.parseFloat` failures are still caught and printed. One thing to confirm while renaming is that `getColor()` still returns the colour int that `setColorFilter` expects, and not some other representation.

For testing, I want a unit test on `RecordAnalysis` and `MarkerSeries.Point` round-trips. Values set through `setPoints` and `setValues` should come back unchanged. A `Point` built with a date and a value should return them from `getDate` and `getValue`. On the fragment side, a test of the `analyze` callback should feed a `ChartRecord` with a couple of rows and check two things. Rows with an empty indicator value must be left out of both maps. Keys must be the day number as text.

A check on the marker lookup is also worth having. It should use an x such as 3.7 and confirm the detail stored under "3" is found. Beyond that, a build of the app module is the real gate, because any caller I missed will fail to compile against the renamed types.